The account balance recharge screen no longer matches the shared APIs it uses. It builds the recharge order with parameter names that the order entity no longer takes, and it styles the recharge protocol text with single-letter SpanUtils calls that don't read clearly. Update the screen to the current shared APIs so the module compiles. Recharge and the two-colour protocol text should behave as before.

Today, when the user taps recharge in AccountBalanceFragment, it reads the selected AccountBalanceBean.IntegralPrice and builds a RechargeEntity. It passes the price's id as `id` and the integral count as `diamondNum`, along with aliPay, weChatPay, rechargeType 2 and amountInt. The order then goes into PayMethodDialog. The RechargeEntity constructor now names those two fields `priceId` and `diamondCount`. So I keep the same values and only change the argument names. The price id still travels with the order, and the integral count still fills the diamond field. Dropping the named arguments in favour of positional ones would be riskier, because aliPay and weChatPay have the same shape and could be swapped by mistake.

In initData, the protocol text is built with `a(...)` calls inside an `apply` block on SpanUtils, where one overload appends text and another colours it. I'm replacing them with the explicit `append`, `setForegroundColor` and `create` calls, the same calls FlashRecoveryDialog now uses. The order has to stay the same so that each colour applies to the text just appended: the left part in color_999999 and the right part in color_ba944e. Other screens in the module likely still need the same migration and should be checked. A test should confirm that the order carries the selected price id, amount and diamond count, and that each half of the protocol text gets its colour.